Plots with several series should have each series drawn on its own. Per-series rendering state is never reset between series, so a line drawn as a path or a spline may carry over from the previous series. Then the bank can use the library's own area and spline renderers.

Today MjoXYPlot loops over the items of each series and calls drawItem directly. It never tells the item renderer state that a new series pass begins. Renderers in the JFreeChart line-and-shape family probably rely on that call to reset the path they build up. Without it, the path state goes stale across series. The RendererBank state is a composite: it holds one sub-state per rendering type in states[] and inherits the base no-op behaviour. So even if the plot called it, nothing would reach the renderers that need it. I think that is why the bank uses its own XYAreaRenderer3 and XYSplineRenderer2 instead of the stock renderers.

The fix has two parts. The plot calls state.startSeriesPass(dataset, series, 0, itemCount - 1, pass, passCount) before the item loop. The composite state overrides it and forwards to every entry of states, across all NUMBER_OF_RENDERING_TYPE types, since any of them may be used. With that in place, AREA and SMOOTHER can be XYAreaRenderer2 and XYSplineRenderer. For an empty series, lastItem becomes -1, and I still need to check that the sub-states accept that. A test should draw two series with the spline or area type and confirm the second does not join onto the end of the first.